The shared-preferences helper exposes its readers under names with a stray "2" suffix: getString2, getBoolean2 and getInt2. No unsuffixed counterpart sits beside them. The suffix is unclear and makes every call site, in app code and tests alike, look like it calls a variant. Rename them to plain getString, getBoolean and getInt so callers read naturally. Behaviour must not change.

Right now PrefsUtils.getString2 returns the stored string or "" when the key is missing. getBoolean2 defaults to false, and getInt2 takes a caller-supplied default. There is also a separate boolean reader that defaults to true, and I leave it alone. Nothing in these helpers needs the "2", so I rename the three methods in place and keep their bodies, including the empty-string and false defaults. I don't add aliases that delegate. Keeping both names would let the suffixed form linger, and all callers are inside the project anyway. Before renaming, I should check that PrefsUtils has no other getString, getBoolean or getInt overload that the new names would collide with or silently resolve to.

Every call site has to move with the rename, or the build breaks. On the app side that includes LoginDialog, MainActivity's agreement check and auto-login path, FeedbackActivity and FingerprintActivity. On the test side it includes AccountTest, LockTest, StartTest and AboutTest, and probably other places I still need to search for, including any getInt2 users. In AccountTest the assertions on autoLoginKey, uTokenKey and uidKey after logout, QQ login and a cleared token just switch to the new names. The tests need no new cases: they keep pinning that missing keys read as "" and false, and that auto-login gets cleared when the token is empty. If they pass unchanged, the behaviour is preserved.